When the address-bar menu dialog is cancelled, its cancel listener comes from an oddly named factory reference that is hard to read, locate and maintain. The dismissal should be handled by a clearly named listener inside this builder that logs the user dismissing the "Address Bar Menu" dialog.

Right now `create()` builds the dialog with the item click handler as an inline lambda, but the cancel listener comes from `AddressBarMenuDialogBuilder$$Lambda$2.lambdaFactory$()`. That name is unclear, and nothing in this class says what the listener does. I want the dismissal behaviour spelled out in this file: log "User pressed 'dismiss' in dialog 'Address Bar Menu'" under the "USER_ACTION" tag through `Logger.info`. I still need to check that this is the exact text the existing listener logs, so the log output doesn't change.

The listener holds no state, so I'll write a private static nested class implementing `DialogInterface.OnCancelListener`. It gets a private constructor and one shared instance returned by `getInstance()`. That keeps the one-instance-per-factory behaviour the current call seems to have, and it avoids an inline lambda that might capture `this`. If the class behind the odd factory reference lives elsewhere, it probably needs removing in step with this. A test should cancel the dialog and check that exactly that message and tag get logged once. It should also check that `getInstance()` returns the same object on every call.